The fans ranking loses its filter whenever it is reopened. On a fresh open it always loads page 1 for industry "0" and city "0", and the industry and area headers show their default labels. Yet the saved industry and city still drive pull-down and pull-up paging, so later pages can come from a different filter than the first. The first page, the header labels and later pages should all follow the last chosen industry and city. Also, when the server refuses an add-fan request, the toast shows the bare response code rather than the server's message.

Right now onCreateView calls getRankData with hard-coded "0" for industry and city on page 1. Picking an industry or a city saves its id through DatasUtil.setFansRankCondition under "IndustryId" or "CityId", and later paging reads those ids back through getRankCondition. So the saved ids outlive the fragment but the first load ignores them. After a reopen, page 1 is unfiltered while a pull-up fetches filtered rows, which mixes two rankings in one list. Only the ids are stored, not the names, so the headers can't show which filter is active either.

The smallest consistent fix is to have the first load read the same conditions that paging reads: getRankCondition("IndustryId") and getRankCondition("CityId"). I could clear the saved conditions on open instead, so everything starts from "0". That would throw away the user's choice, and the aim is for the filter to stick. Whether getRankCondition falls back to "0" when nothing is saved still needs a check. If it does not, a first-ever open would send something other than before.

For the labels I'll save each readable name next to its id. For the city it is the header's text at the moment of saving. The code that runs before that in the handler probably sets that text, but I need to confirm the order so the stored label is not a stale one. For the industry it is getIuty_Name of the picked item. In initView I'll read the "FansRankCondition" preferences directly and fall back to the header's current text, so an install with nothing saved keeps the layout's default wording. That preference name has to match what DatasUtil writes, so I need to look at DatasUtil. The sex header has no saved condition, so it stays as it is.

The add-fans failure branch passes code to showCenterToast. The server sends a readable message, so that branch should show message. Whether message can be null there still needs a look, though the success path in that handler likely reads it the same way.

Tests should pin down two things. First, after picking an industry and paging, a new activity's first page matches the filtered data, the industry header shows the chosen name, and a pull-up continues with the right next rows. Second, once a user's points run out, an add the server refuses shows the server's text ("可用积分不足") rather than a numeric code.